Removing an item from the wishlist through the bag screen does not behave reliably. The app reports "Removed from Wishlist" whenever the server answers at all, even when the answer is an error status. The locally stored wishlist is never updated, so the removed item stays saved on the device. The wishlist ids sent to Insider come from a temporary copy instead of the real stored list. The removal should report success only when the server actually succeeds. On success it should drop the stored entry, refresh the ids and tell the listener, so the screen, storage and analytics stay in step.

Today `removeFromWishListAtServer` enqueues an anonymous `Callback<List<DeleteWishListResponse>>`. Retrofit calls `onResponse` for every HTTP status, and that method never checks `response.isSuccessful`. Its try block reads `getWishList(mContext)` into a mutable copy and removes the first element whose string equals `name`. It pushes that copy to `setWishListIdsProperty` and then calls `itemDeleted(true, ...)`. The error body is only logged, and failure is only reported, if something inside the try throws. So a 4xx or 5xx response still counts as a successful delete. The stored wishlist is also never touched, so the next read brings the item back. `onFailure` is the only path that reliably reports false.

I'm moving this logic into its own named callback class instead of patching the anonymous object in place. The handler has to do several things: check the status, delete the stored row, recompute and push the ids, and notify the listener. A standalone class keeps that out of an already long method and lets me test it without going through the network call. I pass it the `MyBag` instance, `name`, `entityId`, the listener, `position`, `activity`, `paraWishlist` and `authToken`. It probably needs these to reach storage, to rebuild the id list and to make any follow-up request.

I cast the call to `Call<Any?>` so the callback doesn't depend on parsing `List<DeleteWishListResponse>`. Success should come from the HTTP status, not the body shape. The declared return type of `deleteFromWishList` still needs a look to confirm the cast holds at runtime. I'll keep the existing `!!` on `entityId` and `name`. The stored row should be matched consistently with how it was saved, which I need to check rather than assume `name` is right.

Tests should pin down three cases. An error status gives `itemDeleted(false, ...)` and leaves storage alone. A success removes the stored entry, updates the ids and gives `itemDeleted(true, "Removed from Wishlist", ...)`. `onFailure` reports false with the throwable's message.